The binding class behind the age-update screens is called NumberPickerBinding2, which says nothing about which layout or screen it belongs to. It is used by the shared age-update base activity, the first-time gender/age flow, the user age-update screen and its observer. It should carry a name that ties it to the user age-update screen, so readers can tell what it binds without opening it.

Right now UpdateAgeActivity is typed as BaseMVVMActivity<NumberPickerBinding2, VM>. Its subclasses still cast binding to NumberPickerBinding2 before they touch title, subtitle or unit. FirstGenderAgeChooseActivityBase attaches the shared clickListener to unit and subtitle after super.onFirstStart(), and makes unit visible in onCreate. FirstGenderAgeChooseActivity adjusts the left margin of title. UserUpdateAgeActivity attaches a ThrottledClickListener to subtitle. UpdateAgeObserver casts activity.binding to post the delayed finish on title. The class comment maps the binding's fields to view ids, but the name "NumberPickerBinding2" hides that this is the age screen's binding.

I'm renaming the class, and its constructor, to ActivityUserUpdateAgeBinding and changing every import, generic argument and cast to match. Behaviour must stay the same: the same fields, the same listeners and the same order of calls. I'm keeping the existing casts rather than removing them, because that is a separate cleanup and this is a pure rename. Other references, such as the factory that inflates the binding or other layouts, probably exist elsewhere and still need a look so nothing keeps the old name. No new tests are needed. A compile, plus a quick run through both age screens (click handling on unit and subtitle, and the delayed finish after a successful update) covers it.